Two problems on the offices (Sedi) map screen. When the user stands far from every office, the map keeps looking the position up again, so a later position change quietly starts another coordinate search instead of the one-off lookup users expect. And if a search is still running when the device is rotated and then fails, its result lands after the old screen is gone: a stale network error can show up and the rotated map stops behaving. The map should look the position up once, ignore late results, and keep working after rotation.

In SediMapFragment the location block checks `locationGranted` and then checks `locationGranted` again. So whenever the location layer is updated with permission, it asks for a fix again. The result goes to LocationResultListener, which moves the camera and starts a coordinate search. If the first search finds nothing, the next update repeats the whole lookup. I am gating the inner request on `lastLocation == null` so the lookup only runs until a fix is known. The test starts far from every office at 45,30, moves the position to a Roma point and settles. It asserts that the search field is still empty and that "Roma Centro" does not appear. That pins down one lookup, not a second search at the new spot.

For rotation, both retrofit callbacks in `enqueueSedi` use the activity to hide progress and show results or errors. After a rotation the fragment that sent the call is detached, so I return early from `onResponse` and `onFailure` when `getActivity()` is null. I also assign `searchField` in `onViewCreated`, so the recreated view's field is the one in use; I still need to check where it was set before. The test points the backend at an unreachable host, submits a search with the IME search action and rotates. It checks that "Errore di rete" does not show. Then it restores the backend, taps `navigation_sedi`, searches 00162, and expects the Roma Centro and Roma Nomentano results on the rotated screen.